Tapping a comment row calls the listener with a position read through an unclear one-letter accessor, viewHolder.g(). The row position should come from the standard RecyclerView adapter-position API, so the click handler is readable and matches the library the project builds against.

In both click handlers of CommentAdapter, the code reads the holder's position twice with viewHolder.g(). It passes that value to listener.onCommentClick and uses it to fetch the CommentItem from differ.getCurrentList(). The name says nothing, and the same cryptic RecyclerView and ItemTouchHelper names turn up across the project: g, h and f on the swipe callback, u and v on the CoordinatorLayout behaviors. I want these calls to use the real library API.

I'm choosing getAbsoluteAdapterPosition() over getBindingAdapterPosition() because the list index taken from differ is meant to match the position the listener gets. That is also the replacement used for the other holder position reads being changed alongside this. I'm not adding a NO_POSITION guard here. That keeps behaviour as it is, but a tap during a diff could still index with -1, and that probably needs a look later. A test should check that a click on row N reports N and the CommentItem at index N.